In MailsActivity, the field holding the self-mail list adapter is named `adapter1`. It sits next to `adapter`, and the name says nothing about which list it serves. That makes the mail-loading code hard to follow and easy to confuse. The field should get a descriptive name. Behaviour must not change.

MailsActivity holds two adapters: `adapter` of type MyAdapter and `adapter1` of type MySelfMailAdapter. In the handler branch that runs when mails load, `adapter1` is created lazily. On the first success it is built, set on `mSelfMailList`, and the swipe menu is configured. Later successes only call `notifyDataSetChanged()` on it. The name `adapter1` hides that it backs the self-mail list. It also reads like a numbered twin of `adapter`. I'm renaming it to `selfMailAdapter` to match its type and the `selfMails` list. I'm not merging the two adapters or restructuring the lazy setup, because this is only a naming cleanup, like the similar local renames elsewhere in the project.

Every reference has to change together: the declaration, the null check, the construction, the `setAdapter` call and the `notifyDataSetChanged` in the else branch. I still need to check the rest of the class for other uses of `adapter1`, such as item removal in the swipe-menu callbacks. The create-once, refresh-later behaviour stays the same, so no new test is needed. The build plus a quick check that the self-mail list still fills and refreshes is enough.